The "all traders" follow list loads only three traders per page, so users scroll through tiny pages and trigger many load-more requests. Each page should hold five records. The end-of-list detection and its explanatory comment should stay consistent with the new page size.

In FollowTraderAllActivity, PAGE_SIZE is 3, and pageNo starts at 1. When a page arrives, its records are added to mFollowTraderSortAdapter. If the page has fewer than PAGE_SIZE records, loadMoreEnd is called. So a short page ends paging, while a full page leaves it open, and the next request may come back empty and end it then. The complaint is simply that three per page is too small. I raise the constant to 5. The comparison already reads PAGE_SIZE rather than a literal, so the end-of-list rule follows automatically. The comment beside it hard-codes the example counts, so I update it to say a page of 4 ends paging and a full page of 5 keeps it open.

Whatever builds the request probably needs to send this same size to the server. I still need to check whether it reads PAGE_SIZE or has its own number. If the server keeps returning three records, every page would count as short and paging would stop after the first page. A test should pin down three cases: four records end loading, five keep it open, and an empty follow-up page ends it.